Connectivity checks are scattered across several helper classes. This activity calls AppUtils for its VPN and network checks, while other screens use ConnectivityUtils, Delta or utils.NetworkUtils. Callers should use one network helper so connectivity behaviour stays consistent and is maintained in one place.

In this activity, onCreate checks AppUtils.isVpnActive() and, if it is true, shows a non-cancellable "Please turn off vpn" dialog with no button. Setup still continues because show() does not block. Later, AppUtils.isNetworkAvailable(getActivity()) decides whether a WebSeriesLoader runs, in mode 0 when GlobalData.isPro is true and mode 1 otherwise, or whether only the error text appears. The problem is duplication: the same checks are spread across ConnectivityUtils, Delta, AppUtils and utils.NetworkUtils. I am moving every caller to util.NetworkUtils rather than keeping AppUtils as the home. A network-named class suits these checks better than a general utility bag, and the settings screen's use of AppUtils.runAction is moving to ActionRunner anyway.

Here I only swap the import and the two call sites. The dialog behaviour and the loader branching stay exactly as they are. I still need to confirm that util.NetworkUtils offers both isVpnActive() and isNetworkAvailable(Activity) with the same semantics as the old helpers. I also need to find any leftover references to the old classes before they are removed. A test should pin down both outcomes. With a VPN active, the dialog appears and setup still runs. With no network, no loader starts; online, the mode follows isPro.